The ticket history detail view model exposes its request tracker under the name `paging`. The screen loads one history item and has no pagination, so the name misleads readers. It should describe what it does, loading state, and the binding that reads it should follow.

In `TicketonHistoryDetailViewModel`, a `SelectionCounter` named `paging` is passed to `api.execute` when `loadHistoryItem` fetches a single ticket by invoice id. The binding reads it through `getPaging()` to set `progressVisible` from `isActive()`. Nothing pages here. The counter only tracks whether the one request is running, so the name suggests list paging that doesn't exist. I'll rename the property to `loadingState` rather than something like `loading`, because it holds a counter object, not a boolean.

Because this is a Kotlin property, the generated getter becomes `getLoadingState()`. The Java `PremiereTicketHistoryDetailBinding` has to switch to that getter. I'll also update its comments about dirty-flag bit 8, registration slot 3 and `onFieldChange` so they use the new name. The bit and slot numbers and the 42 mask stay as they are. Any layout XML that references `viewModel.paging` probably also needs a look. A check should confirm the progress view still shows while the ticket request is active and hides when it finishes.